In the SMS-code sending flow of AccountManager, the LifecycleProvider passed through sendSmsCode and its helper methods is named "disposable". That name suggests an RxJava Disposable, not a lifecycle provider. Anyone reading or calling sendSmsCode, or following the argument down to the captcha dialog and its refresh retry, could misread what it is for and pass or use the wrong thing. The parameter should be named for what it is, the same way in every method of this chain. Behaviour, signatures and call sites should stay exactly as they are.

Today sendSmsCode takes a LifecycleProvider<?> named disposable and passes it down the whole chain. It goes to validateSmsRequest, then checkSmsCodeType, then promptImageCaptcha, and finally showImageCaptchaDialog. There it reaches RetryTransformers.retryOnTimeoutWithLifecycle when the user taps refresh on the captcha. In every one of these methods the type says lifecycle provider and the name says disposable. That name points to Disposable or CompositeDisposable from RxJava, which is managed differently: you dispose it yourself, while a lifecycle provider ties the stream to a component's lifecycle.

The cause is only the name. The value is always used as a lifecycle, most visibly in retryOnTimeoutWithLifecycle, whose own name says what it expects. A reader who sees "disposable" in the public sendSmsCode signature could reasonably go looking for a Disposable to pass. The mismatch also makes the refresh call inside the captcha dialog harder to read: the transformer appears to get a disposable when it really gets the lifecycle it binds the retry to.

I'll rename the parameter to lifecycle in all five methods and update each place it is passed along. The other direction the code seems to offer is to keep the name and change the type to a Disposable. I'm not doing that. The retry transformer takes the lifecycle provider, and callers already hand in one, so the type is right and only the label is wrong. I'm also renaming the whole chain, not just the public method. A value that changes name partway down the call stack is just as confusing as a wrong name. Keeping one name from sendSmsCode to the refresh subscription makes it easy to follow.

Edge cases are few, because Java parameter names are not part of a method's signature. Callers of sendSmsCode compile and behave the same, and the private helpers keep their parameter order. I need to check that no lambda or inner class inside these methods already declares a local named lifecycle, which would shadow the parameter or fail to compile. The flatMap lambdas use responseBody, baseResult and pictureCode, and the refresh subscriber is an anonymous BaseSubscriber, so I expect no clash. It is still worth reading the full dialog body between the parts I touch. I'll leave the misspelled local capthcaCall alone to keep this change to one concern. The image-captcha flow, the SMS-type checks and the io/main-thread switching also stay as they are.

Nothing else in the project should need to change, since no signature changes. Still, I should search for Javadoc or comments that mention the old parameter name so the docs don't go stale. I should also check whether any other class or caller copies the same "disposable" name for a LifecycleProvider, so the naming stays consistent elsewhere.

For tests, the point is that behaviour does not change. The project must still compile. Any existing test of sendSmsCode should still pass: the mobile check leads into captcha validation, the captcha dialog appears, and the SMS request goes out with the entered code. A useful check is that the captcha refresh still binds its retry to the lifecycle passed into sendSmsCode, so a refresh started after the screen is gone does not outlive it.